URL encoding currently leaves non-ASCII letters such as "é" untouched and does not properly escape control characters like a newline, so request URLs built from user or server text can be malformed. Values should be sent as UTF-8 percent-escapes. Property-style lines such as skin titles should also decode correctly whether their bytes are UTF-8 or ISO-8859-1.

Right now UrlEncoder.encode walks the String's chars and escapes only the reserved set, using Integer.toHexString of the char value. Anything else is appended as-is, so "é" goes into the URL raw and "\n" passes through unescaped. A char below 16 would also produce a single hex digit. I'll encode over text.getBytes("UTF-8") instead. Each byte is masked to 0–255 and escaped if it is reserved, below 32 or above 126. I'll format it as two lower-case digits via toHexString(c + 256).substring(1). That makes "é" become "%c3%a9" and "\n" become "%0a". Escaping chars directly can't produce correct multi-byte sequences, so bytes are the right unit. getBytes with a charset name throws UnsupportedEncodingException, so encode now declares it. Callers such as AuthLinkFetcher.run already sit in a try, but other callers still need a look.

The urlEncoding test should keep the existing reserved-character and rtsp expectations unchanged. It should also pin the UTF-8 and control-character cases exactly. For the property lines, a test should parse "# skin\ntitle=Café\n" encoded in both UTF-8 and ISO-8859-1 through IoUtils.parseLines with that encoding. It should get back only "title=Café", with the comment dropped.